ScreenUtil's helpers are called inconsistently across the app, with differing names and signatures for the same screen and locale queries. The navigation-bar check should be called the same way everywhere, so every popup-height calculation, including the comment popup's, uses one form.

Right now the comment popup's callback works out the space below the anchor as screenHeight minus anchorY, minus half an item plus activity.dpToPx(2), minus offset. It then subtracts navHeight when ScreenUtil.hasNavigationBar(activity) says a bar exists, and caps the result at popupHeight. The directory popup callback uses the identical expression, and DeviceUtil.hasNavigationBar forwards to the same activity-taking form. Callers are moving to one form of ScreenUtil, so I switch this call to the no-argument hasNavigationBar(). The check probably does not depend on the passed activity, but I still need to confirm that.

I leave the arithmetic and the min(popupHeight, space) cap alone. Only how the bar check is reached changes. The directory callback and the DeviceUtil wrapper change the same way. Any other caller still passing an activity needs a look, in case the one-argument overload goes away. A test should pin that the computed height drops by exactly navHeight when a bar is reported and is otherwise unchanged. It should also pin that the cap at popupHeight still holds.